The three search screens (forum, group, people) each hold two lists with nearly identical names: `searchDataList`, the paginated results, and `searchDataList2`, the list passed in through the fragment arguments to fill the first page. The trailing "2" says nothing about what the second list is for, so readers mix the two up when working on the seeding or paging code. I want the argument-supplied list renamed in all three fragments so its role as the initial seed is obvious. Behaviour should not change.

In `ForumSearchFragment`, the field `searchDataList2` is a `List<ForumDataList>`. It is assigned from the "forum_list" argument right after the search text is set. `setTheValues` clears `searchDataList`, resets `page` to 1 and `loadingMore` to true, then copies each entry into a new `ForumDataList1` that gets added to `searchDataList`. The second list exists only to seed that first page. Its name makes it look like a second results buffer.

I'll rename it to `seedList`, which states its job and no longer reads as a sibling of `searchDataList`. The group and people fragments follow the same pattern, so I'm renaming their fields too, to keep the three screens consistent. I'm also updating the people fragment's comment that names the field, so it doesn't mention a name that no longer exists.

This is a pure rename. The element types, argument keys, copy loops and setters stay exactly as they are. The differences between the fragments stay too: the group fragment checks the list for null, while the forum and people loops don't. I'm not folding the three copy loops into a shared helper. Their element types and setters differ, and that change goes beyond a naming fix.

Before finishing, I should search the project for any remaining `searchDataList2` references, including comments. A test, or just a manual check, should confirm that opening each screen with a seed list still shows the same initial items and that paging still starts from page 1.